The dispatching lambda class that backs several Compose layout and sheet callbacks refers to core types through short, unclear names. Alignments, layout direction, the modifier and the view model's coroutine scope all look this way. A reader can't tell what a cast or value means without chasing each name. That makes the offset arithmetic and the sheet callbacks hard to review or change safely. I want these spots to use the familiar Compose and lifecycle types by their public names, so the file reads like normal Compose code. Runtime behaviour must stay exactly the same.

Today `DispatchingLambda` picks a body by `kind`. Several bodies cast their arguments to types with unclear names. Kind 2 casts `captured` to `r2.h_2` and `second` to `n4.m_2`. It then computes only a horizontal offset from the width in the high 32 bits and leaves the low half 0. Kind 3 casts to `r2.i_2` and masks the low half. Kind 4 casts the direction to `n4.m_2` as well. The composable bodies pass `modifierState.value as r2.s_2` or start from `r2.p_2.a`. The color-selection branch launches its work on `androidx.lifecycle.y0_2.j(viewModel)`. The logic is fine, but every one of those names hides what it is.

From the usage, I'm fairly sure what each name stands for. `r2.h_2` and `r2.i_2` are used as horizontal and vertical alignments, matching kinds 2 and 3. `n4.m_2` is passed where a layout direction belongs. `r2.s_2` is the modifier type. `r2.p_2.a` is the modifier companion used as an empty starting chain. The `y0_2.j(viewModel)` call yields the scope tied to the view model. Sibling files already use the same mapping. The snackbar content now types its alignment as `Vertical` and its chains as `Modifier`. The other lambda class compares against `LayoutDirection.Ltr`. The shared helpers take `Modifier`. Using the same public names here keeps the project consistent.

So I'll import `Alignment.Horizontal`, `Alignment.Vertical`, `LayoutDirection` and `Modifier` from Compose UI, plus the `viewModelScope` extension. Then I'll swap them in at those sites. The launch call becomes `viewModel.viewModelScope` in place of the helper call. I'm only doing renames. I'm not restructuring the `when`, and I'm not splitting kinds into separate lambdas. The bit-packing and the skip checks on `changed` stay as they are. A larger refactor would mix a readability pass with behaviour risk.

Some names stay unclear for now, and that's deliberate. `r2.j` in kind 4 and `n4.l_2` for the size are used in ways I'm less sure of. I'd rather leave them than guess wrong. The member calls like `alignment.a(...)` also keep their current spelling, so the build will show whether they resolve against the new types. One thing to watch is `val modifier = Modifier`. That refers to the companion object, which is the empty chain, just as `r2.p_2.a` did, so later chaining still starts from nothing. The casts must keep pointing at the same runtime classes, or a `ClassCastException` would appear only when that `kind` runs.

Beyond this file, other call sites still spell these types the old way and probably need the same pass. The sibling files are already moving that way. Each file also needs its imports checked. The snackbar file now imports `Modifier` twice, which should be cleaned up. The new Compose UI imports here sit below the existing block rather than in sorted order. That is harmless but worth tidying.

Tests should fix the behaviour, not the names. Kind 2 should put the aligned x in the high 32 bits and leave the low half zero for a given width and direction. Kind 3 should keep a negative y from sign-extending into x, per the masking comment. Kind 4 should hand the direction through unchanged. The dismiss path should still launch its coroutine on the view model's scope.